The device-actions test calls the page's clear-cache action on the test's own thread and checks the web view at once. A real web page calls it from a background thread. The test should do the same and still confirm the web view's cache gets cleared.

Right now DeviceActionsTest calls page.clearCache() directly and asserts shadowOf(webView).wasClearCacheCalled() right away. That only holds if clearCache touches the WebView synchronously on the calling thread. A JavaScript interface method is normally invoked from a bridge thread, not the main thread, and WebView calls have to happen on the main thread. So the handler probably posts the actual clearCache to the main looper, and I still need to check that. Either way, the current test does not exercise the situation the page really creates.

I will run page.clearCache() inside a kotlin.concurrent thread and join it, so the call comes from off the main thread. Then I use Start.waitFor with a description ("the cleared cache") to poll until the shadow reports the cache cleared, instead of asserting immediately. The rest of the test, which pauses the controller and checks the onPause JavaScript, stays as it is. The test should pin down two things: a call from a non-main thread does not crash, and it eventually reaches the WebView.